The application-state observer implements a lifecycle observer interface through unclear names like g_2 and t_2, with callbacks a, c, d, e, f and g. Nobody reading it can tell which callback fires the created, foreground or background event, and d takes no owner while the others do. It should use the standard androidx lifecycle observer and owner types and callback names, so the wiring to lifecycle stages is plain and matches the rest of the app.

Right now the class dispatches ApplicationCreatedEvent.INSTANCE from a, ApplicationForegroundEvent.INSTANCE from e and ApplicationBackgroundEvent.INSTANCE from g. The methods c, d and f are empty. Each method takes a t_2 owner except d, which takes nothing. The class comment already says only a, e and g dispatch anything. I'm matching the callbacks to the DefaultLifecycleObserver contract. a maps to onCreate, e to onStart and g to onStop, which fits created, foreground and background. The empty ones, c, d and f, become onResume, onPause and onDestroy. onPause has to take a LifecycleOwner like the others so it matches the interface signature. I'm not putting the dispatches in onResume and onPause, because that would change when foreground and background fire, and this is only a rename.

The same switch is happening across the codebase. UserTracker moves to DefaultLifecycleObserver and onCreate, and other files move to LifecycleOwner, Lifecycle.removeObserver, SavedStateHandle and ViewModelLazy. Whatever registers this observer in BaseApplication probably needs to agree with the new types, so I'll check it. The class comment still names a, e, g, c, d and f and probably should be reworded to the lifecycle names. A test should drive a lifecycle through create, start, resume, pause, stop and destroy. It should check that the dispatcher gets exactly the created, foreground and background events in that order, and nothing from resume, pause or destroy.